The quote-list fragment base class still calls the old view helper (ViewUtil) for text fitting and scaled sizing. Its sibling fragments now use the shared DisplayUtil helper, and ChargeManager is imported from the old app.charge package. The screens now use two parallel sets of sizing helpers with different method names. This fragment will break once the old helper and package location go away. It should use the same display helper and the same ChargeManager location as the other fragments. Search box, buttons, page indicator, list rows and error text must keep their current sizes and colours.

Today BaseTypeQuoteFragment does all its layout sizing through ViewUtil. It calls scaleSize for heights and text sizes and getScreenWidth for fitting widths. It uses setFitText to fit a label into a width at a given size. Where a colour is also applied, as in the timeout message in the typeThree branch and the "--/--" page indicator, it uses setFitTextWithColor. It also imports ChargeManager from app.charge. Other fragments have already moved, or are moving, to app.util.DisplayUtil, which exposes fitText, getScaledSize, getScreenWidth and dpToPx. Their ChargeManager import now points at charge.ChargeManager. This class is one of the holdouts.

The cause is plain drift. Helpers with the same job have grown different names in different packages: setFitText, setTextFitWidth, setAutoTextWithColor and setTextStyle all do roughly the same fitting. The aim is one vocabulary. I map scaleSize to DisplayUtil.getScaledSize and keep getScreenWidth under the same name. Both setFitText and setFitTextWithColor become fitText. The coloured variant relies on a fitText overload that takes a trailing colour argument, as StockSearchFragment and TypeQuoteFragment already use it.

I could keep ViewUtil as a thin forwarding wrapper, or switch the call sites over one at a time. Forwarding keeps two names alive for the same thing, which is the problem I want gone. So I replace every call in this class directly and change the import. The ChargeManager import is only a package move. I expect no behaviour change there, but I still need to check that the class at charge.ChargeManager has the same members this fragment uses.

The risky part is making sure the numbers do not change. Every site passes the same arguments as before. These are 12, 14, 16, 36 and 48 for sizes, and the list_font_size integer resource for rows. Widths stay the same: full screen width for the timeout message, a fifth for the page text and search button, and screen width minus a scaled 10 for list rows. That holds only if getScaledSize computes what scaleSize did. Some sibling files use dpToPx at these spots rather than getScaledSize, so I need to check which DisplayUtil method matches the old scaleSize. I also have to keep the two fitText overloads distinct: the uncoloured sites must not pick up a colour. I leave the oddities around the calls as they are, such as the stray unary plus in the else branch of the search text size and the square speakNow button sized from speakIconSize.

Beyond this class, every other file that imports ViewUtil, util.ToastUtil or app.charge.ChargeManager needs the same treatment before the old locations can be dropped. That work is already under way in FutureTabFrame, StockSearchFragment and TypeQuoteFragment. This class still imports app.util.ToastUtil, and the sibling files now call ToastUtil.show, so any ToastUtil calls here may also need checking. A project-wide search for ViewUtil and the old method names should come back empty once everything is done.

For testing, the class must compile against DisplayUtil with no remaining ViewUtil references. A rendering check should show the same pixel heights for the search field, search button, list rows and arrow icons as before. The page indicator should still read "--/--" and then "current/count" at the same fitted size. The timeout message should still render white, and the page indicator should still render in the theme's button text colour.